When a user holds one permission on an object directly and a broader one through a role, the effective permission reported for that object is too narrow. For example, a user granted READ_WRITE on a department, whose role grants READ_WRITE_CREATE_DELETE on the same department, is reported as having only READ_WRITE. The result depends on the order in which combined masks are checked, not on what was granted. Effective permissions should be the union of every grant that applies, so that users get all the access their direct and role grants give them.

At the end of the permission lookup, after the single flags have set `returnedVal`, there is an if/else-if chain over the stored combined masks. The first match replaces `returnedVal` outright. The existing comment says so: READ_WRITE beats READ_WRITE_CREATE, READ_WRITE_DELETE and READ_WRITE_CREATE_DELETE. So a user whose own entry is READ_WRITE and whose role entry is READ_WRITE_CREATE_DELETE ends up with READ_WRITE. Reordering the chain would not help. It would only move the problem to another pair, such as READ_WRITE_CREATE with READ_WRITE_DELETE, whose correct answer is neither mask alone.

Each granted entry allows its own actions on its own, so I want to add the bits up rather than pick one. I start from the id of whatever the single flags produced, or 0 if that is null. I OR in the id of each combined mask that is present, each tested on its own instead of chained, and map the total back through `AllianceACL.getById`. If nothing was granted I leave `returnedVal` as it was, so the null result is kept.

This relies on the `getId` values being bit masks and on `getById` returning a constant for every union that can arise here. READ_WRITE OR'd with a lone CREATE or DELETE from the single flags is one such union. I still need to check `getById` for those cases. One behaviour changes on purpose: the single-flag result now merges with a combined mask instead of being overwritten by it.

The test should grant READ_WRITE to a user directly and READ_WRITE_CREATE_DELETE to a role that user belongs to, both on one department. It should then assert that `getObjectPermissions` returns READ_WRITE_CREATE_DELETE.